The card-display methods that actions call on the session's card host have names that say little about what they do. Loading a text string from a resource is called showViewById in one action and showMessage in another. The website action, like the others, should use one clear and consistent set of names, so readers can tell which kind of view each call produces without opening the host. What the cards look like on screen should not change.

The website action currently calls showReply on the CardHost, with the reply text, the session and a mode of 2 or 0. It also calls showViewById with a string resource and 16 for the "unknown", no-match and opening messages. Other actions reach the same resource-to-text behaviour through showMessage, and they use showCard, showView and showLayout for other kinds of view. I am renaming the host's methods to say what each one builds. showReply becomes createButtonView. Both showViewById and showMessage become createTextViewFromRes. The plain text call becomes createTextView, and the layout and card posting calls become postView. Only the method names change here. The arguments stay the same, as do the three-second sleep, the intent and the sendCompleted placement. So each call should behave exactly as before.

The risky part is that the name showText is being reused. WeatherManager's former showView becomes showText, while the old showText calls, for example in TranslationAction, move to createTextView. Any old showText caller I miss could still compile and then resolve to the other method. So every caller in the project needs a look, not only the files I touch. A test should confirm that for "unknown", a missing URL and a normal URL, the same text views appear in the same order as before.